The date picker in the datetimepicker package uses unreadable names: the dialog class is b_2, its factory is a, and the listener interface is e_2 with a callback a. Rename them to descriptive names so that the activities using the date picker read clearly.

Today the ticket booking activity imports mirko.android.datetimepicker.date.b_2. It builds its datePickerDialog field during initialization by calling b_2.a with a ServiceBookTransportTicketDateSetListener and today's year, month and day. The names say nothing about what they are. The class also imports android.app.DatePickerDialog to implement that platform's OnDateSetListener, so the meaningful name is already used by the platform class. I am renaming b_2 to DatePickerDialog and a to newInstance. The platform class then has to be written out fully qualified inside the file, both in the implements clause and where onCreateDialog builds it.

e_2 becomes a nested OnDateSetListener interface with a callback onDateSet. Its signature stays the same: the dialog, then year, a 0-based month and day. Both listeners, ServiceBookTransportTicketDateSetListener and TrainTicketDateSetListener, need their implements clause and method name updated. TrainTicketQueryActivity's field needs the same update, and any other callers probably do too. Behaviour does not change. A test should confirm that picking a date still reaches the listener with the same values.